Several pager adapters each write the bundle keys "KEY-PLACE-GROUP" and "SHOW-BANNER" as string literals, and the fragments must read the same strings back. A single typo would silently drop the arguments. These keys should come from one shared definition.

InstantPremiumPagerAdapter puts the Gson JSON of the place group model under the literal "KEY-PLACE-GROUP" when the model is non-null. On position 0, if showBannerOnInit is true, it also sets "SHOW-BANNER". The sibling adapters repeat these literals too, with the place-group detail adapter writing only "KEY-PLACE-GROUP": the discount, coupons, scratch, instant-premium main and place-group detail adapters. ScratchPagerAdapter also hard-codes "KEY-COLOR-BACKGROUND". Nothing ties the writers to the readers, so one misspelled key would break a fragment with no warning. I'll reference fields on WynkConstants in com.sybevo.wynk.views.util, which every adapter can import.

I'm keeping the string values exactly as they are, so existing fragments still read them. I'm not changing behaviour either: the conditional puts, the STATUS values and the local STATUS/TYPE keys all stay as they are. The fragments that read these keys probably still use literals and need a look so they use the same constants. A test should build each adapter's item and check the bundle still holds the expected keys and values.